The country lookup in EpicCircle starts while the activity is still being created, so a location permission dialog opened then does not resolve cleanly and the country code may never reach ongetCountry. The lookup should run once the activity is in the foreground, so the permission answer completes it reliably.

Right now the end of EpicCircle's setup, after the ad wrapper is loaded and started, creates a LocationHelper and calls getCountryCode(getApplication(), true, this) on the spot. The comment there says the code arrives in ongetCountry after the permission request. The trouble is that the activity is not yet resumed at that point. A permission dialog raised from there does not follow the usual pause-then-resume cycle. LocationHelper probably depends on that cycle to pick up the user's answer, so the callback can go missing. I'm moving the call into onResume. A dialog opened there pauses the activity, and the resume after the user answers lets LocationHelper finish.

onResume runs on every return to the foreground, so I guard the call with a countryAsked field that starts false and is set before the lookup. That way it fires only once per activity instance. I still need to check that LocationHelper does hook into the next resume as I assume, and whether other callers rely on the old timing. A test should pin two things. The permission-granted path delivers exactly one ongetCountry call. Backgrounding and resuming the activity does not start a second lookup.